This request task works out whether a wrapped result failed, and pulls out its cause, by calling an unclear helper, jj.m_2, through its methods a and b. Nobody reading the config and timed request paths can tell from these calls what counts as a failure, or where the reported Throwable comes from. The same helper shows up in several other classes. I want these checks written in terms of Kotlin's own Result failure type, so the failure handling can be read and reviewed directly. Behaviour must not change: the same errors get reported and the same results come back.

Each guarded call in this task is wrapped in a try/catch. A throw becomes ResultKt.createFailure(e), and a success is stored as the raw value. From how they are used, jj.m_2.a seems to return the failure's Throwable or null, and jj.m_2.b seems to answer "is this a failure". They show up in four places: valueError and logLevel on the config path, connectError, and responseCode on the timed path. Nothing about the helper's name says any of that, so each reader has to rebuild its meaning from the call sites.

I'll write both questions inline. "Is failure" becomes value instanceof Result.Failure, and "exception or null" becomes the same test followed by a read of ((Result.Failure) value).exception, with the kotlin.Result import brought in. I could call Kotlin's own Result accessors from Java instead, but Result is an inline class, and those static entry points have awkward mangled names. An explicit instanceof check says exactly what happens, and it matches how the try/catch stores the values. I still need to confirm that ResultKt.createFailure really produces a Result.Failure. If it wraps the exception some other way, every check here would quietly read as success. Other edge cases are unchanged. A successful null still gives a null logLevel or responseCode. A success that is not a String would still fail the cast, as it does today. The timed path still ends in ErrorResult with 0 after computing responseCode, and I leave that alone.

NetworkMonitor, SpayUtils and CertPinningHelper get the same substitution. I should search for any remaining jj.m_2 callers, since other files change too. Tests should pin down four things. A read failure on the config path is reported with its cause and ends in EmptyResult. A successful string reaches parseLogLevel. A connect failure goes through the connectError branch. A failed response-code read still returns ErrorResult with 0.